Saving widgets through DatabaseHelper.insertInToMasterWidget is possible only when the caller holds an ArrayList. Callers that hold a widget list under the List interface have to copy or cast it first. The method should accept any list of widgets so those callers can pass theirs as is.

Today insertInToMasterWidget is declared to take ArrayList<Widget>. It is synchronized and loops by index from 0 to widgets.size(), building ContentValues for each row. A widget id that is already stored is rejected for that row only, and the loop carries on. Nothing in the body needs ArrayList specifically; it only uses size() and indexed access. Other code in the project is moving toward List-typed fields, as LoginResponse and SwipeMenu do, so the concrete type in this signature forces needless copies or casts.

I'll widen the parameter to List<Widget> and add the java.util.List import. I'll keep ArrayList imported, since other parts of the class may still use it. Existing callers that pass ArrayList (for example, anything built from DataModel.getAllItemsInSection) still compile unchanged. The index loop stays as it is. Indexed get on a LinkedList would be slow, but callers probably pass array-backed lists.

A test should pin two things. Inserting a non-ArrayList list, such as Arrays.asList or an unmodifiable list, stores every row. A duplicate id is still skipped while later rows are inserted.